In DetailSenggolanActivityTest, the test where mine, history and my communities' lists each hold a loading row is meant to show one case in particular: a load-more that fails while offline. Today each list has only a couple of senggolans, so its first page is short and the test never really reaches a load-more at the end of a full first page. The test should build that situation for real so the offline load-more failure path is covered.

Right now the fixture creates one senggolan of mine, one from the host and one ended one. It then clicks each list's statusLayout while online, cuts the network, and waits until every list shows its loading row. With so few items, the first page is never full. That means the "load-more after their first page" the comment describes probably never fires from a real scroll, and the test may pass for a different reason than the one it states. I want each list to get a full page. So I add nine more open senggolans of mine and nine more ended ones, which gives ten each. After the retry click I wait with TestSupport.until until every adapter holds at least 10 items. Only then do I drop the network and scroll each recyclerView to its last position, so the load-more is what starts while offline. I scroll by hand because waiting alone leaves the end row unreached. The comment gets updated to say "full first page".

The lists stay subscribed to the event bus. With more events per test, a stale default EventBus instance left over from an earlier test could deliver into dead screens. So TestSupport's reset also clears EventBus's defaultInstance, and each test gets a fresh bus. The test should pin down that every list ends in its loading row before reconnecting and opening the detail.